The JSON helper for the highlighted-substory model still writes the parsed "remaining_count" into the model's old `count` field. The model now keeps that number in `value`, so the helper must write there, or the count is lost and the code may not build.

Today the helper reads "remaining_count" by storing jsonParser.F() into model.count, or 0 when the token is VALUE_NULL. It then records the field with the tracker at slot 2. The model's storage field is being renamed, as fields are in several sibling models whose helpers now point at renamed fields too. So this assignment has to target model.value. I could keep a `count` field on the model as an alias, but then two fields would hold one number and the tracker's field order could drift. Pointing the helper at the single real field is simpler.

The null-to-0 rule stays as it is, and so do the tracker call, its "remaining_count" name and index 2. I still need to check this file's serializer. If it calls getCount(), it must use the model's renamed getter. A test should parse a value such as 5, check that the getter returns it, parse null and get 0, and round-trip the result back to "remaining_count".